This binding class, like many others in the project, calls helpers named only `a`, `f.b` and `fb.a`. From these calls you cannot tell which slot is a plain observable, which is a LiveData, or which class loads the drawable and sets the title text. That makes the slot-to-`onFieldChange` routing hard to check. I want each call to name what it does and where it comes from, across the binding classes. The download header must keep its current behaviour: the delete icon and click handler stay the same, and the "downloaded" count still updates.

Today `setDownloadItem` calls `a(1, DownloadItem)`, stores the item and raises dirty bit 2. In the binding pass, when `11 & dirtyFlags` is non-zero, it calls `a(1, downloadItem)` again. It then reads `getDataSize()`, or null, and calls `a(0, sizeLiveData)` before formatting `R.string.downloaded_num` with the safely unboxed count. The same name `a` covers both the observable view data and the `SafeIntLiveData`. A reader cannot see that slot 1 is an observable and slot 0 is a LiveData, and the comment asking that slot 1 match `onFieldChange` is hard to check. The icon drawable comes from `f.b` and the title text is set through `fb.a`, and where those two come from is just as unclear.

I give each call its explicit registration name. The view data in slot 1 uses `updateRegistration` and the size LiveData in slot 0 uses `updateLiveDataRegistration`. The slot numbers stay as they are, because `onFieldChange` routes by those ids and the dirty bits depend on them. Null still goes through to both calls, which should keep clearing any earlier listener when the item or its size is missing. I qualify the drawable lookup with `AppCompatResources` and the text setter with `TextViewBindingAdapter`, and add their imports. I leave their member names `b` and `a` alone, because that is what the calls resolve to; what those short names mean is still unclear. The other binding classes need the same rewrite, each with its own slot ids kept.

A test should pin down several things. Setting a new item refreshes the title. Changing the size LiveData alone updates the count. A null item or null size shows a count of 0. When bit 8 is set, the delete icon still gets its drawable, and the click handler is still wired.